The address-parsing code in GeocodeManager applies non-null assertions (`!!`) to `city`, which is already non-nullable, before checking whether it is empty. The compiler warns about these redundant assertions. They should go, so the build is cleaner and the code reads correctly.

While parsing address components, the code loops over each component's types. For "sublocality" and for "administrative_area_level_2" it fills `city` only if `city` is still empty, taking `long_name` first and `short_name` as a fallback. Both checks are written `city!!.isEmpty()`. `city` is later assigned `addComponents.long_name!!`, a non-null String, so it is probably declared as a non-nullable String. That makes `!!` a no-op that only produces a warning. It also suggests, wrongly, that `city` could be null here.

I'll drop the `!!` in both places and leave the fallback order and the assignments as they are, so behaviour doesn't change. I should confirm that `city`'s declaration is non-nullable and initialised, probably to an empty string. If it were nullable, the correct fix would be `isNullOrEmpty()` instead. A test can pin this down: feed in components where sublocality or administrative_area_level_2 is the only source, and check that `city` comes from `long_name`, falling back to `short_name`.